The Parcelable wrappers for HotSpotData.Data and its related models import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from an unclear package, l.b. They also reach into the collection's internal list. They should build against the Parceler library's org.parceler API so that these models can be parceled and restored again.

Today HotSpotData$Data$$Parcelable takes its types from l.b. When it writes an instance it has not seen before, it appends the instance directly to identityMap.values and writes values.size() - 1 as the identity. That depends on a public field and on the idea that the key is a list position. I will switch the imports to org.parceler and use the collection's own methods: put(data) to register the instance, then getKey(data) to get the integer to write. The earlier identity check, which writes the existing key and returns, stays as it is. Asking getKey for the key is better than rebuilding the size arithmetic through a public method, because it keeps the numbering inside IdentityCollection. I still need to confirm that put(Object) hands out keys in the same order that the reader's reserve() assigns them.

The sibling wrappers need the same edit: Variantcompare, ModelList, GetFeaturesDatum, HotSpotData, DealerListModel and ImageGallery. On their read paths the single-letter calls also become containsKey, isReserved, get, reserve and put. Any other file that still imports l.b needs a look. A round-trip test should check three things. First, an instance referenced twice comes back as the same object. Second, a null modelList and an empty modelList each survive the trip, since they are written as -1 and 0. Third, null strings stay null.